When the wallet lists a saved Smart Health Link and the user opens it, the summary's link id does not find the stored card. Each card is saved under some other id, so getting from a summary to its card takes a roundabout lookup. Saved cards should be reachable directly by the link id their summary shows, so the wallet can open them.

Right now saveHealthCard serialises the SHLBundle, takes its sha256 digest and builds the stored identifier from UUID.nameUUIDFromBytes of that digest. That id is a content hash. Nothing else knows it: the summaries the wallet shows carry the bundle's shlId, and the card screen is loaded with an Identifier. The wallet test shows the cost. To open a card it has to list every card through SHLUIUseCase, fetch each one and compare its shlId. I'll store the card under Identifier.parse of shlBundle.shlId instead. Then the summary id and the storage key are the same value, and the name-based UUID and its import go away. The digest is still needed, because it is passed as associated data when encrypting the DEK, so it stays.

This assumes shlId always parses as an Identifier. That probably holds for the ids the app creates, but it needs a check for links imported from outside. Re-saving the same link now lands on the same key whatever its content. Before, any change in content gave a new id. I should check how the store behaves on a repeated key. The test should open a card with Identifier.parse of a summary id alone, reach ShowQrCode, and then remove it.